When a user taps a restaurant in the search results list, the app opens DailyRestActivity. It should open the event list screen for that restaurant instead. The restaurant id and the backend URL must still be passed along, and the advancee results list needs the same fix.

Right now the row click handler in advance builds a Bundle holding "rid", taken from list2 at the tapped position, and "surl". It then starts com.elrivik.daily.DailyRestActivity with that bundle. The wanted destination is com.elrivik.daily.eventlist. I keep the bundle exactly as it is and change only the target class in the Intent. The class comment also names the destination, so I update it to match. I am assuming eventlist reads "rid" and "surl" from its extras under the same keys. I still need to check that, and to confirm eventlist is declared in the manifest. If it is missing there, the tap will crash instead of navigating.

The advancee activity has the same handler, and the new home launcher also opens advance for its location button. I apply the same one-line retarget in advancee so both result lists behave the same. I am not removing DailyRestActivity, because other screens may still use it. A test should tap a row and check three things: the launched component is eventlist, "rid" matches list2 at that position, and "surl" is carried through unchanged.